MockDevice's hearing-change stream is built on an unclear subject type from a package that does not match the RxJava 3 setup the SDK is moving to. The class is also internal, so code in other modules cannot use it. It should emit typed HearingChange events through standard RxJava and be usable outside its module.

MockDevice keeps transparency gain, ANC gain and on-call state. Its hearingChangeSubject is meant to emit a HearingChange on every state assignment, including repeated assignments of the same value. Today that field is a ConnectionStateSubject imported from a bare `subjects` package, with no type parameter. Neighbouring code such as SystemApiFacade, GaiaDataRequestor and AndroidGattCallback is moving to io.reactivex.rxjava3 subjects, so this mock should follow. I'll use PublishSubject.create<HearingChange>(). It passes on every onNext with no dedup and no replay, which fits the documented "every assignment" contract. A BehaviorSubject would replay the last value and change what new subscribers see.

Dropping `internal` lets tests or sample code in other modules build a MockDevice. Callers that relied on the old subject's own methods probably need a look. A test should pin down two things: setting the same state twice emits twice, and a subscriber sees only emissions made after it subscribes.